The about dialog helper is typed against the single-letter class androidx.fragment.app.e and calls opaque methods on it. That signature cannot be called from library code that uses FragmentActivity. The helper should accept a normal FragmentActivity and show the dialog through the public fragment API, so it builds and behaves like the other dialogs.

Right now showAboutDialog takes an androidx.fragment.app.e as its activity. It ends by calling nlf.a(activity.m(), "dialog") inside a try/catch that prints any exception. Those names carry no meaning I can rely on. Newer classes in the package, such as LoginManager, AppInfo and CategoriesDialog, take a FragmentActivity and show dialogs with show(activity.getSupportFragmentManager(), tag). As things stand they cannot hand their activity to this helper.

I'll change the parameter type to FragmentActivity and replace the call with nlf.show(activity.getSupportFragmentManager(), "dialog"). The tag and the surrounding try/catch stay as they are. Adding an overload would keep the unclear type alive, so I'm not doing that. The body that builds the list, and the listener wiring, don't change. Callers still passing the old type need a look. A test should check that the dialog ends up in the support fragment manager under the tag "dialog".